When a node drag ends without a valid drop, the code that snaps the dragged node back to its start point and shifts its descendants by the same offset is written out inline, even though the controller already has a helper for restoring dragged nodes. The two copies could drift apart. The same rule should live in one place so every drag-back keeps the subtree's shape.

In the drag-end branch of `MyMapViewController` that does not issue a command, I compute `dx` and `dy` from `nds.getStartNodePtX()/Y()` minus `targetNodeCell`'s position. I then set the target `Node` back to the start point and move every node in `getAllChildren()` by that offset, guarded by a null check on the node. The static `__restoreDraggedNodes(NodeDragService)` further down starts the same way: it takes the cell from `nds.getNodeCell()` and computes `dx` from the start point. So the inline block is a second copy of the helper. I replace it with a call to the helper rather than editing both copies, and I move the explanatory comment onto the helper as Javadoc.

I need to confirm two things. First, `nds.getNodeCell()` has to be the same cell as `targetNodeCell` in that branch, otherwise the offset changes. Second, the helper's body has to keep the null-node guard and the child loop. A test should drag a node that has children, cancel the drop, and check that the parent is back at its start point and that each child has moved by the same delta.